In the "Salida con Firma" screen, when an element is added without a photo and its photo is taken later from the element's detail (a long press on the picture), the new photo lands on the wrong element or fails to attach. The photo should attach to the element whose detail was opened, so that each element reaches the server with its own picture.

Right now onUpdateFotoElemento in ActivitySalidaConFirma reads pojoElementoList at the activity's own PocisionElemento, and then sets path and photo name from that element's file. The detail adapter that handles the retake is shared with the entry registration flow. From the comment I'm adding, it writes the tapped row index to FragmentRegistroEntrada's static PocisionElemento field, not to this activity's field. So the activity's index is stale, probably still pointing at whichever row it last held. The photo then lands on the wrong element or gets checked against the wrong file.

I could make the adapter aware of which host it runs in, but it is shared and used elsewhere. The smaller fix is to copy FragmentRegistroEntrada.PocisionElemento into this activity's PocisionElemento at the start of onUpdateFotoElemento and leave the rest of the method alone. That means importing FragmentRegistroEntrada. Both fields are static, so stale values can carry over between screens. That is acceptable because the adapter sets the field right before the retake.

The test should add two elements without photos, take the second one's photo from its detail, and check that the photo ends up on index 1 and not index 0.